When an interceptor throws and stops a route before any navigator runs, the callback gets onBeforeRoute instead of onRouteFailed. Callers therefore cannot tell a halted navigation from one that is about to happen. A stopped route should be reported as failed.

In NyRouterEngine, the interceptor chain's handleError runs when an interceptor throws. Its comment says the route ends there and no navigation happens. Even so, it calls callback?.onBeforeRoute(route) and then logs "Navigation failed, termination by interceptor". That is the wrong signal. A listener waiting for onRouteFailed never hears it, and one tracking onBeforeRoute wrongly sees a route as starting. The fix is to call callback?.onRouteFailed(route) in that branch instead. I am not adding a second call, because the route never started, so onBeforeRoute has nothing to announce. The log line stays the same.

For the test, I resolve the ProductPageActivity path with no salePageId. The required-argument check should probably stop it inside the interceptor chain. I record onRouteFailed and onAfterRoute and assert the heard list is exactly ["failed"]. That pins down that the failure is reported and that no "after" callback follows a route that was stopped on its way.